The cart API class no longer builds against the current generated GraphQL input types and the shared helpers it uses. Input builders, field accessors on the cart fragment, the address conversion helpers, the Rx helper used to drop a Single's value, and the REST call for loading several products have all changed shape or name. The cart API should compile against them again. Applying and removing coupons, updating, adding and removing items, setting the guest email, addresses, payment, shipping methods and pickup points should all behave exactly as before. No shopper should notice a change.

Right now every cart mutation in MagentoCartApi builds its input through a builder with snake_case setters such as cart_id, coupon_code, cart_item_id, parent_sku and store_id. It reads the cart fragment through snake_case accessors like billing_address() and store_carts(). It converts addresses with ApiRepositoryAddressUtil.toCartAddressInput and fromBillingAddress, discards a Single's value with an unclearly named .o(), and loads products with multipleProductWithDefaults. None of these match what the generated types and helpers expose now, so the file fails to compile. The fix is to move every call site onto the current API and leave the logic around it alone.

The generated classes do not share one builder style. Some keep builder() with camelCase setters: ApplyCouponToCartInput, CartItemUpdateInput, ConfigurableProductCartItemInput, RemoveItemFromCartInput, RemoveCouponFromCartInput, ResetPaymentMethodOnCartInput. Others only offer newBuilder(), and of those some use set-prefixed setters and some do not. UpdateCartItemsInput takes cartId and cartItems. SetGuestEmailOnCartInput, SetBillingAddressOnCartInput, SetPaymentMethodOnCartInput, SetShippingPointsInput, SetShippingOptionToQuoteInput, SetShippingMethodsOnMarketplaceCartInput and SetShippingAddressesOnCartInput take setCartId and friends. I could try to make every site use one style, but the generated code decides that, not me, so I match each class as it is. The same holds for the other files that use these inputs, such as RatingsApiRepositoryImpl.

A few setters are more than a case change. The reset-shipping input now names its list shippingMethods, not store_carts. The pickup-points input takes setStoreCarts where it used to take store_points, and its per-store entry uses point, not point_id. The shipping-option input uses setName, not option_name. I have to check each of these against the schema, not just trust the autocomplete. A list landing in the wrong field would still compile and then quietly send the server the wrong payload.

For the Rx step, .o() is replaced with ignoreElement(). On a Single this yields a Completable that drops the value, passes errors on, and lets andThen chain onward. So the pickup flow stays the same: set the shipping address from billing, run SetPointsToShippingMutation, then reload the cart through getOrCreateCart. The address helpers move to toCartInput and toBillingInput with the same arguments, including the country taken from webStore.locale. The product load moves to multipleProduct with the same skus, locale and currency. I expect ApiCacheManager to need the same multipleProduct change, along with its own cache and repository renames.

Some existing behaviour stays as it is on purpose. setShippingOptionToQuote still skips resetRequestBuilders, as its comment says. Building the SKU list still uses non-null assertions, now on storeCarts. setShippingAddressFromBilling still returns the fragment unchanged when there is no billing address. This task is about getting the code to compile against the new API with no change in behaviour, and I don't mix other changes into it.

Tests should confirm that each mutation builds its input with the right cart id and values. That means the coupon code, the item id as an Int, the quantity as a Double, the parent and variant SKUs, and the offer and store ids. For the renamed fields they should check that the store id and method id land in the shipping-methods list, and that the point id lands in the pickup entry. They should check that the pickup flow stops if setting the address fails and otherwise ends by reloading the cart. They should also check that SKU extraction keeps store-cart order and keeps duplicates.